The order-ahead settings actions do not hold together today. Setting a dollar or percent tip, choosing a ready day or time, adding an upsell item and clearing the cart should each write the stored configuration or cart and report what changed, in one result type that callers can inspect. Right now the results use a different type, clearing the cart has no matching update in that type, and the actions lean on helpers and fields that do not line up. Until this works end to end, the order settings cannot be driven or tested reliably.

onAction currently promises an rx.Observable of UpdateDatabaseResult. The NoOpAction branch clears the cart synchronously through repository.clearCart() and then emits UpdateDatabaseResult.CartCleared. The upsell branch maps the result of updateCartUseCase through TipResetMapper. The tip branches read the configuration once and flatMap it into a content-values save, then zip the saved result with the matching tip-change zipper. Callers, and any test, need a single result family to switch on, and that family is IxleTraUpdate. It already has TipReset, and tip updates such as MonetaryTipUpdated and PercentTipUpdated probably live there too. So I am retyping onAction, and the upsell result variable, to IxleTraUpdate.

IxleTraUpdate has no cart-cleared case yet. I will add a CartCleared singleton next to TipReset, mirroring its INSTANCE pattern, and have the no-op branch emit it. I keep the clear synchronous, before the just(...), so a subscriber that reads the cart after the emission already sees it empty.

Several call sites point at things that do not match their targets. The upsell branch reads optionSelectionHelper.selectedOptionIdsToQuantities, but the helper exposes the map as quantities, so I read that instead. The scheduler calls use schedulers.io(), and the SchedulerProvider type does not offer that. I will give DefaultSchedulers an io() that simply returns ioScheduler(), and cast to DefaultSchedulers at the three subscribeOn sites: the two configuration reads and updateConfiguration. If the provider interface declares ioScheduler(), calling that directly would avoid the cast. The cast ties this class to DefaultSchedulers, so any other provider passed in would fail at runtime. I still need to check that RxSchedulers.schedulers is a DefaultSchedulers.

The percent-tip branch uses a ContentsSaveAltMapper. The dollar branch already uses ContentsSaveMapper with the same inputs, so I will use ContentsSaveMapper in both and pair it with PercentTipChangeZipper. The mapper itself calls IxleTraConfigActions.updateConfigurationOf(store, contentValues), and that static helper does not match the instance method here. I will change it to call store.updateConfiguration(contentValues). That keeps one write path, the instance updateConfiguration, which subscribes on the IO scheduler. The mapper still ignores the incoming configuration and only uses it as a trigger.

The percent tip clears the dollar tip by writing a null MonetaryValue into the content values. That needs a helper on app.analytics.AnalyticsHelper that stores a MonetaryValue as cents, and stores null when the value is null. I will add it, delegating to the common AnalyticsHelper's putValue. I need to confirm that putValue really writes cents and handles null, because the stored row has to come back with no dollar tip. The upsell's totalPrice also depends on pricing the item with its option quantities, so the price calculation needs a look as well.

A Robolectric test should cover the real repository through onAction, blocking on the first emission. Setting a dollar tip should produce MonetaryTipUpdated with the new amount and a stored dollar tip with percent 0. A following percent tip should produce PercentTipUpdated, store the percent, and leave the dollar tip null. Setting a ready time and then a ready day that has already started should clear the stored ready time. An upsell should emit TipReset and add exactly one cart line with the item's price and upsell id. A no-op action should emit CartCleared and leave the cart empty.